The product-detail dependency factories build their named-qualifier lookups through a `QualifierKt` helper imported from a `tu` package, not through Koin's own qualifier API. The lookups that pass a qualifier to `get` should build it with Koin's `org.koin.core.qualifier.QualifierKt.named`. The module definitions should register their qualifiers the same way. Then the keys that `get` asks for and the keys that `BeanDefinition` stores come from one source. Names such as the list-form, list-images, map-product, stock and "VariantCustomMapToAnyMapper" mappers should still resolve as they do now.

Today `NetworkToDomainVariantMapperFactory.create` builds a `NetworkVariantDetailMapper` from seven `$this$poqFactory.get` calls. Five of them pass a qualifier made by `tu.QualifierKt.named`. The names are `ProductDetailDi.getListFormMapperName()`, `getListImagesMapperName()` and `getMapProductMapperName()`, plus the literals "networkToDomainStockMapperName" and "VariantCustomMapToAnyMapper". The other two look up `NetworkPriceMapper` and `TalleVikSupplier` with no qualifier at all. `ProductDetailModuleDefinition` also uses `tu.QualifierKt.named` when it builds `BeanDefinition`s, and that file already imports `org.koin.core.qualifier.Qualifier`. The `tu` package is not Koin's. If the helper it gives differs from Koin's `named`, the qualifier objects used for registration and for lookup may not match up. One sibling factory, `PagingSourceFactoryNamedProvider`, even calls `QualifierKt.b(...)`, which is an unclear name. I want every site to go through the one documented Koin function.

I plan to delete the `tu.QualifierKt` import and write `org.koin.core.qualifier.QualifierKt.named` in full at each call. I could import Koin's `QualifierKt` by its simple name instead, but the full name leaves no doubt at the call site. It also avoids clashing with the old class name in files that may still pull in `tu` members some other way. Changing `tu.QualifierKt` itself into a passthrough would keep the odd package alive, so I'd rather cut the dependency. The unqualified lookups stay as they are.

This has to happen across the whole module at once. That covers `ProductDetailModuleDefinition` and the wrapper factories: `VariantMapperWrapperFactory`, `StringToStringMapperWrapperFactory`, `DomainLinkMapperWrapperFactory`, `VariantFormNameMapFactory` and `PagingSourceFactoryNamedProvider`. If I switch the lookups but leave some registrations on the old helper, keys could stop matching. The comment already says "networkToDomainStockMapperName" and `TalleVikSupplier` are not bound in this module. Those still fail at call time unless another module supplies them, and this change does nothing about that. After the sweep I still need to search the project for any leftover `tu.QualifierKt` users.

A test should start a Koin context with the product-detail module. It should then resolve `NetworkVariantDetailMapper` with the missing bindings stubbed, and confirm each named mapper comes back. A second check should show that a definition registered as "Platform" plus `CountryListFactory`'s class name resolves when looked up with Koin's `named` on the same string.